The generated deserializers in the chat order product classes, the send context classes and the price filter classes are cluttered with explicit casts on every nullable string element they decode. Each `decodeNullableSerializableElement` call that already takes `StringSerializer.INSTANCE` is wrapped in a `(String)` cast that adds nothing. The same goes for `decodeSerializableElement` calls that take `ImageSize`'s serializer and are cast to `ImageSize`. I want these deserializers to read cleanly, with no redundant casts, and to decode exactly as they do today. Less noise makes them easier to review and keep in sync with the model fields.

In `ChatSendOrderProduct`'s deserializer, `rawPrice`, `currencyCode` and `imageUrl` are each read through `decodeNullableSerializableElement` with `StringSerializer.INSTANCE`, and every result is cast to `String`. This happens on both paths. The sequential branch passes `null` as the old value. The indexed loop passes the previously decoded field, so a repeated key decodes against it, and then sets the matching bit in `seen` (4, 8, 16). The decode call is probably generic in the serializer's type, and a `KSerializer<String>` should already yield a `String`, so the cast looks redundant. I still need to confirm that the signature really carries the type through. If it returns a raw `Object`, dropping the cast would break compilation.

I'm removing only the casts and leaving the calls untouched: the same descriptor indices, the same serializer instance and the same old-value argument. I'm not rewriting these branches into some shared helper, because the sequential/indexed split and the `seen` bitmask feed the required-field check. Restructuring them risks changing which bits get set. The same cleanup applies to `ChatOrderProduct`'s `imageUrl`, to `SendContext`'s price/currency/imageUrl and `ImageSize` decodes, and to `ActivePriceFilter`'s lowest/highest/currency. In `ProductFeedsModulePayloadData` only the string element goes. The `ListingType`, `ActiveFilters` and `SortType` decodes keep their casts because they go through `kSerializerArr` or other serializers, whose static types may not be specific enough.

Behaviour should not change at all. A round-trip test should still pin it down. It would decode a `ChatSendOrderProduct` with all three nullable strings present, with them explicitly null, and with a duplicate key for one of them. It would then assert the resulting fields and that serialization reproduces the input, for both a sequential and a non-sequential decoder.